RequestManager's community-loading request duplicates the whole Volley request setup that ApiClient already has: logging, response parsing, error reporting and status handling. The subclass should reuse the shared JSON request path. Then behaviour stays consistent, and fixes to error handling apply in one place.

ApiClient already has a send helper. It logs the URL and builds an AuthorizedJsonObjectRequest. Its doc comment says that a reply which fails to parse, and a transport error, both go to callback.failed, with the server message passed on when there is one. The helper hands the parsed JSONObject to a JsonHandler, whose handle may throw. Both send and JsonHandler are private, though. That is probably why RequestManager, which extends ApiClient, rebuilds the same listener and error-listener pair by hand for LoadCommunity.

Making send and JsonHandler protected lets the subclass call the helper with a lambda that only builds the Post list and the PostPage. I choose protected over public because only subclasses need the hook. Once RequestManager's Log, Response and VolleyError imports go unused, they can go.

The copy in RequestManager also calls reportError, logError("LoadCommunity") and handleFailedRequestByStatus. I still need to check that send does the same with the tag it is given. Its doc comment only covers callback.failed and the server message. A test should pin down that a malformed community reply and an HTTP error both reach callback.failed.